Several procedures, including the mob-death procedure, the teleport procedure and the Aatrox hit procedure, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` before playing a sound. That value is already a `SoundEvent`, so every one of these casts is redundant. They clutter long, repeated lines and set off redundant-cast warnings. The casts should go, along with any `SoundEvent` import left unused. Sound playback must not change: the same sound ids, positions, volumes, pitches and server/client branching as today.

In the mob-death procedure, each elite entity type has its own block: `ExecutorEntity`, `HavelEntity`, `RingedKnightEntity`, `WitherSkeletonKnightEntity` and the rest. Each block checks that `world` is a `Level` and then branches on `m_5776_()`. When that returns false, it calls `m_5594_` with a null player, `BlockPos.m_274561_(x, y + 1, z)`, the `slu:elite_death` sound, `SoundSource.NEUTRAL`, volume 0.5F and pitch 1. Otherwise it calls `m_7785_` with the exact doubles, the same sound, volume and pitch, and a trailing `false`. In both calls the sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The teleport and Aatrox hit procedures use the same pattern for `entity.enderman.teleport` and `slu:aatrox_hit2`.

The problem is only one of noise. The registry's `getValue` is already typed to return `SoundEvent`, so the cast converts nothing and gets flagged as redundant. Because the pattern appears in both branches of every block, these already long lines carry a lot of extra text, and the warnings bury anything useful in the build output. I plan to drop the cast at every call site in these procedures. Once no casts remain, the `net.minecraft.sounds.SoundEvent` import has no users, so it goes too. Before removing the import I still need to confirm that nothing else in each file names `SoundEvent`.

I want to be sure this cannot change behaviour. A cast to the static type the expression already has does not affect overload resolution. If `m_5594_` or `m_7785_` have overloads taking some other sound type, the compiler picks the same overload with or without the cast. At runtime, a cast to the declared type does nothing, and that includes a null value. If a `ResourceLocation` failed to resolve, the outcome is whatever it is today; the cast never guarded against that and removing it changes nothing. Every other argument stays exactly as it is: the null player, the `y + 1` offset, `SoundSource.NEUTRAL`, 0.5F and 1 here, 2 and 1 in the teleport procedure, and the trailing `false`. The comment above the first block asks that the two branches match, and they keep matching because both change the same way.

The mob-death code suggests a bigger cleanup. Thirteen near-identical blocks differ only in the `instanceof` check, so they could be merged into one condition or routed through a shared sound helper. I am deliberately not doing that here. It would change the structure of the procedure and mix a refactor into what should be a purely mechanical tidy-up. The same applies to the explanatory comments in the teleport procedure: they stay as they are, since they describe call semantics that do not change.

The same edit applies to every procedure that uses this cast pattern, namely the teleport procedure's two sound sites and the Aatrox hit procedure's two calls. Other procedures probably have the same casts and still need a look, so the whole codebase ends up consistent rather than partly cleaned.

For verification, the main check is that everything compiles, with no unused-import or redundant-cast warnings left in the touched files. A behavioural test should confirm that killing one of the listed elite entities on the server still plays `slu:elite_death` at one block above the death position, at volume 0.5 and pitch 1. It should also confirm that a teleport and an Aatrox hit still play their sounds with unchanged parameters on both the server and the client paths.